The RecyclerView holders cast the result of UtilTools.getFragmentActivity(...) to Context or Activity every time they open a dialog or start a screen. In the trade holder this happens when building the offline-warning dialog and on both routes into the trade detail screen. The casts add clutter and imports used only for them, and they hide type problems until a click happens. The holders should pass the activity directly, with no casts, and behave the same as before.

Right now the trade holder calls UtilTools.getFragmentActivity(it.context) three times. It casts the result to Context for DialogCommonNotice2Btn and to Activity for each TradeDetailActivity.gotoTradeDetailActivity call, one in the dialog's confirm callback and one on the direct path. The android.app.Activity and android.content.Context imports exist only for these casts. If the helper's declared return type is already an Activity subtype, which the name suggests, both casts are upcasts that add nothing. If it is not, each cast is an unchecked conversion that only fails with a ClassCastException when the user taps. I want the compiler to check these types rather than leave it to runtime. So I'd rather depend on the helper's return type than keep a cast at every call site. The same pattern shows up in the sibling holders, so I'll clean them all up together.

The main edge case is nullability. HolderBTGameItem casts to Activity?, but most holders cast to a non-null Activity. Once the casts are gone, every receiving parameter has to accept the helper's exact return type. That includes gotoTradeDetailActivity, the dialog constructors, gotoGameDetailActivity and the clipboard and gift helpers, and I still need to check each one. The trade holder's confirm lambda, its event logging and the empty trailing lambda stay as they are. A test should check two things: both the dialog-confirm route and the direct route still log UmengEvent.tradeItem and open TradeDetailActivity, and the dialog still gets built with the activity resolved from the item's context.